ServiceHandler no longer fits the session API it talks to. The session now registers listeners rather than handlers, is stopped by cancelling rather than releasing, and sends its session id in the message code with the event type in arg1. Results are not recognised, so ServiceHandler needs to follow the new conventions.

Right now finalize() calls session.removeHandler(handler) and session.release(). The message callback treats msg.arg1 as the session's hashCode and switches on msg.what to pick an event such as 10001, the count received. The session's contract has changed on both fronts. Detaching is now removeListener, and teardown is cancel. The session's hashCode travels in msg.what, and the event code comes in arg1. Under the old reading, the hashCode check fails for every real message. No case ever matches and value is never updated from CountDO.

I am swapping the two fields in the filter and the switch instead of adding a translation layer, so the dispatch matches the sender directly. The busy flag is still cleared on every message, including messages for other sessions, and I am leaving that alone. Other code that posts or consumes these messages probably needs the same swap, so it still needs a look. A test should post a message whose what equals session.hashCode() and whose arg1 is 10001, then check that value takes the CountDO count. A message with a different what should leave value unchanged.